Both journey tests for the environment chooser repeat the same long setup before they test anything. Each one launches the app, forces production, swipes and taps the version label, and waits for the chooser. If that gesture or the launch flow changes, both copies have to be edited the same way, and they have already drifted apart: only the local-environment test checks that the activity started is really the chooser. Every test that drives the chooser should reach it the same way and with the same check, so a future failure points at the chooser and not at mismatched setup.

In EnvironmentChoiceJourneyTest, choosingLocalOnTheChooserSwitchesTheAppToIt and aBranchNameWithoutABranchTypeShowsTheFailureSnackbar each start LaunchActivity through Robolectric and open HomeActivity from the next started intent. Each then sets APIEnvironment.PRODUCTION_ENVIRONMENT, sends a timed sequence of touch events to R.id.text_version, and idles the main looper for 400 ms. After that they diverge. The local test asserts that the next started intent's component is EnvironmentChoiceActivity before opening it. The branch test just opens whatever was started next. The setup is probably copied verbatim between the two, and that duplication is the real problem.

My plan is to pull that sequence into one private helper that returns the opened EnvironmentChoiceActivity and keeps the class-name assertion. Both tests will start by calling it. I'd rather do this than lift the steps into the existing @Before, because the chooser tests need the activity instance back, and a @Before would force a lateinit field and run the gesture for any later test that doesn't want it. A returned value keeps each test self-contained. It also mirrors what I'm doing in ProfileJourneyTest, where a similar helper opens ProfileSettingsActivity and replaces the duplicated login and navigation steps.

One behaviour change is intended. The branch test will now fail early if the gesture doesn't open the chooser, instead of failing later on a missing view, which makes failures easier to read. The helper should be a straight move of the steps, not a rewrite. The touch timestamps, the MOVE and UP positions, and the 400 ms idle need to stay exactly as they are, because the gesture detection on the version label probably depends on that timing.

Nothing outside the test class needs to change. The test bodies after setup stay as they are: the radio-group lookup in the local test and the branch-selection click and snackbar check in the other. To verify, I'll run both tests. They should pass as before, and the branch test should now also confirm that the chooser is the activity being exercised.